Text textures ignore the requested alignment. The text is always drawn at the horizontal middle of the bitmap, so it only looks right when the alignment is centre. Left- and right-aligned labels come out offset, and part of the text can fall outside the texture. Two other problems need fixing too. The dimension check accepts a zero or negative width as long as the height is positive, and the reverse. When texture creation fails, the log says nothing about why.

Right now drawText is always given backingTextWidth / 2 as the x position. Canvas treats that x according to the paint's text alignment: it is the left edge for LEFT, the middle for CENTER and the right edge for RIGHT. So only CENTER lands where it should. I'll choose x from textAlign: 0 for LEFT, backingTextWidth for RIGHT, and the middle for anything else, including CENTER. Because the paint already carries the alignment, this is less work than measuring the text and offsetting it by hand. The y calculation doesn't change. I'll also update the comment about the horizontal middle so it describes this.

The validation is `dimensions.x <= 0 && dimensions.y <= 0`, which only throws when both values are non-positive. A 0×64 request passes the check, and the failure shows up later, probably at bitmap creation. It should be `||` so that either one being bad is rejected. SpriteTextOpenGLImpl has the same check and needs the same fix. The catch block currently logs one generic message, so I'll add t.printStackTrace() and the real cause becomes visible. The object still stays not ready after a failure. For tests: check the x position for each of the three alignments, and check that a width or a height of zero or less is rejected by itself. Such a request should not produce a ready texture, because the exception is logged rather than thrown out.